When sending the staff's match data fails, the screen still acts as if it saved. This happens when there is no connection or the server refuses it. The table is redrawn and the activity result is set to 205. A failed or refused send should leave the result and the table unchanged, so callers don't treat it as saved.

Right now the background task in PersonalPartidoFragment returns null when `conector.send(5)` or the parse throws. onPostExecute ignores that value. It cancels the dialog `d`, calls `actividad.setResult(205)`, and then redraws the table for whichever team button is selected. A dropped connection or a refusal from the server therefore looks just like a success. The hosting activity reports 205, and the table shows edits that were never stored. The fix is to check the result right after `d.cancel()` and return early when `jugador` is null or `!jugador.isSuccess()`. The dialog has to close in every case, which is why the check goes after it.

EstadisticasPartidoFragment gets the same treatment, but there only the null case is checked. Here I also check isSuccess, because a parsed response that is not a success means the server refused the data. I should confirm that Modelo.isSuccess means exactly that. A test should send with no connection, then assert that the result code stays RESULT_CANCELED and the row keeps its old cells. The new offline test in EstadisticasTest does this for the stats screen. The staff screen probably needs an equivalent test.